The checkout message mspot misbehaves when its view is reused or repeatedly updated, as in a scrolling list. Each new value starts another background parse, and none of the earlier ones is stopped. An older parse can finish last and overwrite the newer message, and work keeps running after the view leaves the screen. The peak triangle, once hidden, never comes back for a later message that has a peak. The view should always show the latest message, including its triangle state. It should stop work when detached and resume correctly when attached again.

Right now `onValueReceived` resolves the `MessageLocation` and fires an untracked `GlobalScope.launch(Dispatchers.IO)` that parses and then updates views inside a Main context. Nothing holds a reference to that coroutine. Two rapid values on a recycled view therefore race, and whichever finishes last wins, even if it belongs to the stale value. The coroutine also outlives detachment. Separately, the peak block only ever sets `triangleView` to GONE when `hasPeak` is false. A reused view never gets the triangle back.

I'll keep the existing GlobalScope approach rather than moving to a lifecycle-bound scope. This view has no obvious owner scope, and restructuring that is a bigger change. Instead I store the launched `Job` in `parseJob` and cancel it before each new launch, so only the newest value can reach the UI. I record the last key and text before the location check, along with the cancel. In `onDetachedFromWindow` I cancel the job. In `onAttachedToWindow`, if the job was cancelled and I have a remembered key and text, I rerun `onValueReceived`, so a view re-attached mid-parse still ends up populated. One edge case: `isCancelled` is also true for a job cancelled by a superseding call that then hit a null location. That leaves `parseJob` pointing at a cancelled job, so re-attach reparses and again gets null, which is harmless. I also need to check that cancellation actually prevents the Main-context view updates. The `withContext` switch should observe cancellation, but the parser's own suspension points probably matter too. For the triangle, I set it to VISIBLE when `hasPeak` is true.

Tests should pin down four things. Two quick values must leave the second message displayed. A peak message following a peakless one must show the triangle. Detaching before the parse completes must not touch the views. Detach followed by re-attach must reparse and display the last value.